Parts of the playback controller are named in ways that mislead anyone reading or calling it. The public method that takes a media info builder and records it as the current item is called as if it removed a stream listener. The builder in the item factory sits in a variable called as if it were a notification. The seek method's argument, a number of seconds, is called "sleep". There are also a needless cast and stray parentheses. Please give these clear names and tidy the noise, with no change in behaviour, so the controller is easier to follow and harder to misuse.

The public method `removeStreamListener(MediaInfoBuilder)` removes nothing. It checks that the builder's stream type is not `MediaType.AUDIO`, then, when `this.currentItem` is null, stores the builder as the current item. Its one caller in this file, the start path, calls it just before `queue.buildInfo(context)`, so its job is to feed the item into the queue state. I will rename it `setQueue`. The name matches how the start path uses it, even if a more literal name would be possible. Because it is public, I still need to check for callers elsewhere in the project. I expect there are none, but a missed one would break the build.

In `createItem`, the local `MediaInfoBuilder` is called `notify`, while the `MediaNotification` instance is called `builder`. That swap makes `notify.setNotifier(builder)` hard to read. Renaming the local to `info` also matches how the start path names the result it gets back. I will leave `builder` alone to keep this change small, although it is not an ideal name either.

In `seekBy`, the parameter `sleep` is multiplied by 1000 before it goes to `getService().seek(true, ...)`, and it is passed unchanged to `PlayerRegistry.get(context, did).seekBy(...)`. So it is a count of seconds, and I will call it `seconds`. In `restartFromApplication` I will drop the `(PlayableDataObject)` cast. This only compiles if `getCurrentPlayable()` already returns a `PlayableDataObject` or a subtype, so I will confirm that return type rather than assume it. The parentheses around `getService()` before `setVolume(1.0F)` do nothing, and I will remove them.

None of this should change behaviour. The `AUDIO` check, the null check on `currentItem`, the seconds-to-milliseconds factor and the arguments passed to the registry all stay the same. A test should confirm two things. First, `seekBy(n)` still calls the service seek with `n * 1000` and calls the registry with `n`. Second, the renamed method still takes a non-audio item as the current item when none is set, and still ignores audio items.